Callers that need JSON from the server can only get it through the asynchronous request path, and they get nothing when the network is unavailable. They need a way to get the answer on their own thread, with a saved copy to fall back on offline, and to know which source answered.

The existing request helper in NetUtils hands its result over asynchronously, and nothing keeps a copy of a good response. A caller that already runs on a background thread, or that has to show something while offline, has no synchronous path and no cached data. I am adding a blocking variant. It takes a cache file and an offline flag. When online, it calls getJson and, if that returns an object, writes its toString() text to the cache as UTF-8. When offline, or when getJson returns null, it reads the cache back if it is a file. The JSONObject goes into out[0] and the method returns a status: 0 for the server and 1 for the saved copy. An array out-parameter keeps the signature simple, and a plain int is enough to tell the caller where the data came from.

The edge cases all come down to what lands in out[0]. If there is no answer and no cache file, out[0] is null and the status is 0, so callers must check out[0] rather than trust the status alone. If the cache read or the JSON parse throws, the error is logged and out[0] stays null. If the write fails, the fresh JSON is still returned with status 0. Tests should cover four cases: online success writes the cache and returns 0; offline with a cache returns 1 and the parsed object; offline with no cache leaves out[0] null; and a corrupt cache leaves out[0] null with status 0.